When network positioning is switched off, the location service keeps receiving network-provider updates registered earlier. When the service is destroyed, it still leaves an NMEA listener attached to the location manager. Both keep positioning work alive after it is no longer wanted. Turning network positioning off and stopping the service should fully release these registrations.

In the branch where network positioning is enabled, the service calls requestLocationUpdates on NETWORK_PROVIDER with locationListener and sets GpsInfo.jiange to 60000. The else branch only sets jiange to 5000 and never unregisters anything. If network updates were requested earlier, they go on feeding locationListener. The cleanup at destruction removes locationListener updates and unregisters the GNSS status callback, but it leaves myNmeaListener registered. So the NMEA callback, and whatever it holds, probably outlives the service.

In the else branch I call removeUpdates(locationListener) before GPS is requested again, since the code that follows always requests GPS. That drops the stale network registration without losing GPS. This only works if the GPS request really comes after this point, so the order matters. In teardown I add removeNmeaListener(myNmeaListener) next to the existing removals, while the manager is still non-null. A test should switch network positioning from on to off and check that only GPS updates arrive. It should also check that no NMEA callbacks fire after the service is destroyed.